Several helpers in DateUtils give wrong answers or crash on ordinary input. monthBetween does not return the calendar-month difference between two dates. The "day of week" style helpers that parse a yy-MM-dd string throw a NullPointerException when the string does not parse. The month.day formatter can throw an index error on a date with only two dash-separated parts. The age calculation is off because it treats months as one-based. The relative-time formatter crashes when no date can be parsed. Each of these should give a sensible result instead of crashing or miscounting.

Today monthBetween passes YM_SDF and monthMillisecond to the generic between helper, so it divides a millisecond span by a fixed month length. Months vary in length, so the result drifts. What callers expect is the count of calendar months, so I'll read YEAR and MONTH from two Calendars and compute the year difference times 12 plus the month difference, using a long multiplier to keep the type. Days are ignored on purpose here. The 31st of one month to the 1st of the next counts as one month. A test should pin that case and a span across a year boundary.

The two parsers around line 523 and line 540 catch ParseException, print it, and then call c.setTime(date) with date still null. That throws a NullPointerException. Returning an empty string from the catch matches the String return type.

The month.day formatter checks split("-").length >= 2 but then reads index 2. That needs >= 3, in both the space and no-space branches. Input like "2020-05" then gives the empty result instead of an index error.

In the age routine, GregorianCalendar takes a zero-based month. The surrounding code probably holds one-based month values parsed from strings, so both constructors need month minus one. Otherwise a date like the 31st can roll into the next month and skew the day and month differences. I should check how nowM and birthM are filled to confirm they really are one-based.

In the relative-time formatter, the try block's exception is swallowed with a comment saying to fall through to the seconds calculation. If parsing failed, date stays null and date.getTime() throws. I'll return createTime unchanged when date is null, which degrades to showing the raw string. Tests should feed unparseable strings to each of these helpers and expect no exception.